Messages sent through AutomatorClient just as a connection opens can be lost or sent out of order. A close event from an old, replaced socket can also trigger an unneeded reconnect. Sending and reconnecting should be reliable around connection transitions.

Right now the send method reads webSocket and connected without holding sendLock. It queues into pendingMessages only when that unlocked check says we are disconnected. The onOpen callback sets connected to true before it takes sendLock and drains the queue. So a sender can see connected as true and send directly while older pending messages are still queued, which puts them out of order. A sender that saw a stale "disconnected" state might also append after the drain has finished, and that message then sits there forever. To fix this I'll set connected inside the locked drain. In send I'll re-check this.webSocket and connected under the lock and queue only if it is still disconnected. Otherwise I take the current socket and fall through to send it.

The other problem is onClosed, which schedules a reconnect for every socket that closes, including one already replaced by a newer connection. I'll guard it so scheduleReconnect runs only when the closing socket is still AutomatorClient.this.webSocket. It still resets connected unconditionally. Tests should check that messages sent during onOpen keep their order and are never stranded. They should also check that closing a stale socket does not schedule a reconnect.